When a user reposts a weibo through the JavaScript bridge while not yet logged in to that network, they are sent to the authorization screen, but the text they wrote is lost, so the repost afterwards carries no comment. Also, when the bridge has no context, the repost and send-message calls report failure to the page yet keep running. Both should stop cleanly, and the user's text should survive login.

Right now repostSNSMsg checks TokenStore.getInstance().isLoggedIn(weibo_type). If the user is logged in, it calls doRepostImp with the content. If not, it calls doPreRepostBindImp with only the type, the weibo id and the callback. That method builds a Bundle with action "repostMsg", weibo_type, share_type, id and callBack, then jumps to "WeiboAuthorizeActivity". The content never goes into the bundle, so whatever runs the repost after authorization has nothing to post. The fix is to add a content parameter to doPreRepostBindImp and store it under the key "content". Putting it in the extras fits the way id and callBack already travel through the jump. The authorize activity, or whatever handles "repostMsg" there, still needs checking to make sure it reads "content" and passes it on. If content is null, putString just stores null, and the reader should probably handle that.

Separately, in both repostSNSMsg and sendSNSMsg, the context == null branch calls the callback with "false" and then falls through. The later checks probably call the callback a second time or touch the null context. Returning right after that first failure callback gives one failure report and no further work. A test should check two things. An unauthenticated repost puts the content into the extras it hands to the jumper. A null context fires the callback exactly once and does nothing else.